On the video screen, tapping the full-screen button while holding the phone upright does not stay in full screen. The screen turns to landscape and then turns straight back to portrait, because the phone is still upright. Leaving full screen while holding the phone sideways has the same problem. The forced landscape or portrait should hold until the user actually turns the phone to match what the screen shows. After that, normal sensor-driven rotation should resume, so the screen can follow the phone again. As it stands, the button is close to useless unless the phone is already turned.

The full-screen button requests SENSOR_LANDSCAPE, and the opposite action forces portrait. The rotation handler in MaVideoActivity, which runs after the layout switches, calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) unconditionally. So the lock lasts only until the configuration change arrives. After that the sensor sees the phone still upright and rotates the screen back. That reset in the handler causes the bug, so it has to go. I'll keep a comment there explaining where the reset now happens.

Dropping the reset alone would leave the screen locked for good, and turning the phone would no longer rotate it. A timed reset would only be a guess at how long users take to turn the phone. What I want is to release the lock exactly when the device's physical orientation agrees with the screen. I'll add a small OrientationEventListener subclass in com.util. It ignores ORIENTATION_UNKNOWN, which is what a phone lying flat reports. It counts the device as sideways when the angle is within 45 degrees of 90 or 270, with both bounds inclusive. When that matches whether the configuration is landscape, and the request isn't already SENSOR, it sets SENSOR. This handles the landscape lock and the portrait lock the same way. The activity creates and enables the listener in onCreate and disables it in onDestroy. I should probably check whether onDestroy can run without onCreate having reached that point, and whether the listener ought to be paused along with the activity. On a device with no orientation sensor, the lock simply holds.

The test should use a Robolectric accelerometer. It opens the video activity and taps btn_full_screen, then expects SENSOR_LANDSCAPE. Next it switches qualifiers to landscape and delivers onConfigurationChanged. Sending gravity along y, with the phone upright, must leave the request at SENSOR_LANDSCAPE. Sending gravity along x, with the phone sideways, must return it to SENSOR.